The no-data row's bind method takes generic parameter names (text, textColor, cardColor, drawable) that don't say what each value is for. The neighbouring view holders and the shared image helpers are being aligned on clearer names. The wanted outcome is parameter names that state each value's role, so call sites can pass them by name without mixing them up.

BooksNoDataViewHolder.bind sets the title, puts the text into textNoBooksCabeceira, and resolves textColor, cardColor and drawable as resource ids through ContextCompat. textColor colors the message and also tints imageNoBooksCabeceira through setColorFilter. cardColor goes to the card background. The names describe where each value lands in the layout, not what the value means. The other view holders being touched now use placeHolder-style names for the shared helpers. I want this holder to follow the same vocabulary: subTitle, colorMain, colorRipple and icResource.

This is a pure rename. The order and types stay the same: title, subTitle, colorMain, colorRipple and icResource, all Int except the two strings. Behavior must not change, and colorMain has to keep driving both the text color and the image tint. Positional callers compile unchanged, but any caller that passes named arguments, probably the bookshelf adapter, needs checking and updating. The KDoc above bind still speaks of textColor, cardColor and drawable and says textColor tints the image, so I should update it to the new names. A test should confirm that the subtitle text, text color, card color, drawable and tint all come out the same as before.